The container layout builder has two chained methods whose names say the opposite of what they do: the one called like a size setter actually places the container, and the "offset" one actually sets its size. Anyone reading or writing a layout is misled. The methods should be named for what they really do, and no screen should move or resize as a result.

In ContainerDescriptor, setSize3(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize. Callers have mostly learned to pass the position to setSize3 and the width and height to setOffset, though AmericanPokerLayout's getCardAreaBounds passes the width and height to setSize3 and the x and y to setOffset. In ButtonLayout, for example, setSize3(870,80) is the placement and setOffset(280,60) is the box size. The bug is in the names, not in the behaviour. If I swapped the method bodies to match the old names, most layouts would quietly break. Renaming them to setLocation(x, y) and setDimensions(width, height) keeps each existing argument pair doing what it does today. It also matches the setLocation/setDimensions pairing that TextAreaDescriptor already uses in PopupLayout.

Every caller has to move to the new names with its arguments unchanged. That includes ButtonLayout, GameLayout, AppletFactory, AmericanPokerLayout, the skins and the decorators, and probably LobbyLayer chains that go through inherited calls. Some calls are position-only, such as setSize3(0, topOffset()), and they simply become setLocation calls. I still need to search the whole project for leftover uses, and to check whether any subclass overrides the old names. A test should confirm that a container built with the new methods ends up with the same position and size as before.